The bike settings screen imports its generated bottom-list-sheet view binding under an alias that doesn't match the class's real name. Readers and search tools can't find where it's used, and other screens are dropping the same kind of alias. Refer to the binding by its real generated name.

Right now BikeSettingsActivity imports DialogBottomListSheetBinding aliased as BottomListSheetBinding. The only use is the lazily inflated enumBinding property, which is typed with the alias and calls inflate through it. The alias adds nothing but indirection. Someone searching for DialogBottomListSheetBinding won't find this usage, and the name no longer tells you which layout it comes from. The home adapter is being cleaned up the same way, with BannerBinding replacing its ItemHomeBannerBinding alias. So the goal is consistency rather than a behaviour fix.

I could keep the alias and rename the property, but that misses the point. Dropping the alias, importing DialogBottomListSheetBinding directly and updating the enumBinding type and inflate call is simplest. The runtime stays exactly the same, since it is still the same class inflated with LayoutInflater.from(this) and no parent. I should grep the rest of this file for any leftover BottomListSheetBinding references, or compilation will fail. That compile check is really the only test needed.